The UI screens, NameInputScreen among them, still refer to the old type names: the BaseScreen base class, the Strings text table, the Callback and ClickEvent types, and Canvas for drawing. The rest of the project has moved to a renamed set of types. Until these screens follow, they no longer line up with the classes they extend and override against. NameInputScreen should compile against the current names, keep its layout, ids and behaviour exactly as they are, and render the same.

Right now NameInputScreen extends BaseScreen, takes its button and label text from Strings, and overrides onEvent with a Callback source, onClick with a ClickEvent, and render with a Canvas. Its logic is simple. It adds a 30-character field, a confirm button with id 1001, and an empty onIdle. render draws the panel and sets labelX to 68 and labelY to 35 on every frame, then draws the label at labelY + 20. None of that needs to change. The problem is only that the types it names have been renamed across the project: Screen2 as the base class, CharacterNames for the texts, GameEntity for event sources, UiEvent for clicks and Graphics for drawing. The sibling screens, such as ItemListScreen, PasswordChangeScreen and SettingsMenuScreen, are getting the same treatment.

I am doing a straight rename and not adding shims or adapter classes, because the overrides must match the new base class signatures exactly. A leftover Callback or Canvas parameter would turn the method into an overload instead of an override and stop it being called. The @Override annotations will catch that at compile time. The code that handles id 1001 in onClick and sends the text still needs a look to confirm it uses no old names. Other callers of the old names elsewhere also still need a look. A test should check that the screen builds, that confirm sends the field text, and that the label is drawn at y 55.